TimelineCardStub treats two cards as equal whenever their hash codes match, and it will even compare equal to an object of a different type that happens to share a hash code. Hash collisions therefore make distinct cards look identical, which can silently drop or merge cards in sets, maps and lookups. Equality should mean that the other object is a card of the same class with matching content in every field, while a card stays equal to itself and never equals null.

Today equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That breaks the contract in one direction: equal hash codes are required of equal objects, but they are not enough to show equality. Any collision, and any object of an unrelated class, can be reported as equal to a card. Collections that rely on equals after bucketing by hash will conflate distinct cards.

I keep the hash comparison, but only as a quick early rejection. First I return true for identity, then false for null or a different runtime class. I use getClass() rather than instanceof so that a subclass with extra state is never equal to its parent, which keeps equals symmetric. After the hash check I compare every piece of card state. For fields that come from the parent stub I go through the accessors: guid, user, userId, text and HTML content, speakable type and text, deleted, status, and the expiration, created and modified times. The class's own fields, from creator and title through pages, attachments, menuItems and notification, I read directly. A small static null-safe helper keeps this readable. Primitives are autoboxed through it, which is acceptable here.

One thing still needs a look. Whatever hashCode covers has to be a subset of these fields, or equal cards could fail the early hash check. That is probably fine, but I'll verify. Tests should confirm that two cards with identical fields are equal, that changing any single field breaks equality, that comparing to null or to another type returns false, and that a card equals itself.